When the home screen reloads its data, tapping a banner slide can open the wrong item. The slide ids and states from earlier loads are never dropped, so banner positions end up pointing at stale entries. After any reload, each banner slide should map to its current data.

Right now `model(HomeBean)` builds a fresh local image list for the banner on every call. It appends each slide's id to `idList` and its `stated` value to `have`, but it never empties those two fields first. A banner position is used as an index into both lists. On a second call, the new entries therefore land after the old ones, and a click at position i probably still reads the first load's id and state. The field comment already admits this.

The simplest fix is to clear both lists at the top of `model()`, before the `bean.slide.size()>0` check. That way they are rebuilt in step with the new image list. Swapping in new ArrayList instances would also work, but other code may hold references to these lists, so clearing them in place is safer. Clearing before the check also covers the case where a reload has no slides: the lists become empty instead of keeping stale entries. I'll update the field comment to match. `NewHomeFragment` has the same pattern and needs the same clear. A test should call `model()` twice with different slides and check that `idList` and `have` hold only the second set, at the same length as the banner.